The poster component and the movie model's download check have been reworked elsewhere, and the movie calendar item no longer builds against them. Update the calendar row so it compiles and looks and behaves as before: same poster and same status icon for each movie.

MovieCalendarItem currently calls PosterItem with the parameter names item and authToken, and it picks the status icon by calling movie.isDownloaded() as a function. Both usages now clash with other code. PosterItem's parameters are probably renamed to media and posterModel, and isDownloaded probably becomes a property rather than a method. I keep passing the same movie and the same authToken value, only under the new names, and leave the 50dp width modifier alone. Renaming the local variable or wrapping the call would add churn for nothing.

The when block stays in the same order. A downloaded movie still gets FileDownloadDone even if it is unmonitored, and an unmonitored one gets BookmarkBorder, so switching to property access must not change which branch matches first. Other PosterItem and isDownloaded call sites probably need the same update and still need a look. A test should check the icon picked for downloaded-unmonitored, unmonitored, and monitored-released movies.